The animation that reveals the end card under a feed video is called ShrinkAnimation, yet it grows the ad layout from a collapsed height to a taller expanded one. Its fields, startHeight and endHeight, are also backwards: the animation begins at endHeight and finishes at startHeight. Anyone reading or maintaining this code is misled about what the animation does and which way it runs. The animation, its height fields and the comments that mention it should describe what actually happens, with no change to how the end card appears on screen.

The end card is revealed by starting an animation on adLayout over 1000 ms. The constructor computes two heights. The first is coverHeight + height + padding * 2 + bottomMargin, stored as startHeight. The second is coverHeight + padding * 2 + bottomMargin * 2, stored as endHeight. heightRange is their difference. In applyTransformation, while interpolatedTime <= 1.0f, the layout height is set to endHeight plus heightRange * interpolatedTime. So at t = 0 the layout sits at the smaller value and at t = 1 it reaches the larger one. The animation expands the layout, but the class is named Shrink and its start/end fields are inverted relative to time. The existing comment even says it moves "from endHeight toward startHeight".

A possible fix is to keep the names and reverse the math so it really shrinks. That would change behaviour, though, and the end card is meant to grow into view after the cover. The code is right and the names are wrong. I'll rename the class to ExpandAnimation and the fields to expandedHeight and collapsedHeight. These describe the two states, not the order in time, so they can't drift out of step with the interpolation direction again. heightRange keeps its name, since "range" is already neutral.

The comment near the top of the size calculation says height is always set because createEndCardParams and the animation read it. That reference has to follow the rename, or it points at a class that no longer exists. The worked example in the constructor comment (cover 202, height 150, padding 10, bottomMargin 5 giving 387, 232 and 155) is not numerically correct, since those values give 377, 232 and 145, so it needs more than its wording changed. The class is a public inner class, so other code could construct it directly. I need to search the project for any other use of ShrinkAnimation before renaming; the only construction I know of is in the reveal path of this file.

Since this is purely a rename, a test should pin down the existing behaviour. With the example values, the layout height should be 232 at interpolatedTime 0 and 377 at 1. It should rise steadily in between, truncated toward zero by the int cast. Without bottom padding, padding becomes 0 and both heights drop by 20.